Several Robolectric test classes carry their own copies of the same two routines. One taps a field, follows the started pick-list screen, checks a row there, and returns. The other clicks each bottom-navigation tab and asserts which screen it starts. Activity_MeTest and Activity_TaskReportHelpTest each have a private pick routine that differs only in which row it checks and what it does afterwards. The tab loop is pasted into three test classes. The tests should share one version of each, so a fix or change is made in one place.

Right now Activity_MeTest.choose clicks a field and reads the next started intent from shadowOf. It asserts the target class, then pauses and stops the controller and builds the pick screen from that intent. It waits until the adapter count equals 2, clicks the checkbox in row 0, and restarts and resumes. Activity_TaskReportHelpTest.choose does the same with row 1, then clicks a cancel button and asserts the screen is finishing. Activity_MeTest, Activity_TaskTest and Activity_TaskReportSearchTest each also loop over tab ids and compare the started component with an expected class.

I'll move both into TestDb, which already holds the shared test helpers. The pick helper takes the row index as a parameter. It returns the pick-list Activity and leaves the first screen stopped, so each caller decides what comes next: Me restarts right away, and TaskReportHelp cancels first and then restarts. Putting the restart inside the helper would not work, because TaskReportHelp has to act on the pick screen before coming back. The wait becomes "count greater than row" instead of "equals 2". It no longer hard-codes the fixture size, but it still guarantees the row to be clicked exists. The tab helper takes an int array and varargs classes and is meant to be given one class per tab. It loops over the ids, so a shorter class list would probably throw an index error.

TestDb needs new imports: Activity, Intent, CheckBox, ListView, ActivityController and assertEquals. The callers can then drop the imports they no longer use, but each file needs a check for other uses first. The existing tests already cover this behaviour: that the chosen process and machine text appear, that cancelling finishes the pick screen, and that each tab starts the expected screen.